Several Robolectric tests that drive a headset over GATT each build the same fake headset side by hand. They set up the MMA service with its write and notify characteristics and the notify characteristic's config descriptor, and make it discoverable. They also wrap the phone's GATT callback so that every frame the phone writes is recorded. This setup is copied across test classes, so the copies can drift apart, and every new test has to paste it again. The wanted outcome is one shared version that any of these tests can use, with each test behaving as it does now.

Right now the headset's GATT side is written out inline in MiuiMMAServiceTest, HeadsetServiceJobsTest and MmaCommandTools2Test. Each builds a BluetoothGattService on BluetoothConstant.UUID_SERVICE with a write characteristic (0x08, 0x10) and a notify characteristic (0x10, 0x01) that carries the UUID_CONFIG descriptor. Each then calls addDiscoverableService and allowCharacteristicNotification on the shadow. The write-recording callback exists as a private helper, recordWrites, in MiuiMMAServiceTest. FirmwareUpdateJobTest has its own anonymous copy of the same callback. That callback forwards connection state, service discovery, descriptor writes and MTU changes to the phone's original callback. On a characteristic write it first clones the written value into a collection and then forwards the call.

HeadsetAuth already holds shared headset-side test helpers, so it is the natural place for both pieces. I add two static methods to it. One builds and offers the MMA service and returns the notify characteristic, because callers need it to push frames back to the phone. The other installs the recording wrapper and returns the original callback, because the tests keep it as `link`. I type the frame sink as java.util.Collection<byte[]>. That fits both MiuiMMAServiceTest's CopyOnWriteArrayList and whatever `written` is in FirmwareUpdateJobTest, which probably is a list but needs a look. HeadsetAuth needs the new imports for the GATT classes and BluetoothConstant.

Edge cases. The value has to be cloned, since the characteristic's buffer is reused for later writes. recordWrites has to read getGattCallback before it replaces it; otherwise the wrapper would forward to itself. The wrapper forwards only the five callbacks it overrides, the same set the inline copies had. HeadsetServiceJobsTest later fetches getGattCallback() again to deliver onCharacteristicChanged, but it never installs the recorder, so it still reaches the real callback. FirmwareUpdateJobTest keeps its own inline service setup for now. Only its callback moves to the shared helper. Once callers switch over, the private recordWrites in MiuiMMAServiceTest and the inline service setups go, and some imports in those tests may become unused.

No new test is needed, because the existing tests are the check. MiuiMMAServiceTest, FirmwareUpdateJobTest, HeadsetServiceJobsTest and MmaCommandTools2Test should still pass unchanged in behaviour. They should still complete the auth exchange through the discovered service, and the recorded frames should still match what the phone wrote.